The payment screen in PaymentComposite can crash. Typing a non-numeric amount into a payment item, or running the points calculation when no member type is selected, brings the app down. A failed data load also gives the user no feedback. The screen should tolerate these cases instead of crashing, and it should tell the user when loading fails.

Three spots in PaymentComposite are fragile. The input handler calls Float.parseFloat on inputdata as soon as its length is greater than zero, so text like "." or "abc" throws. The points calculation calls hytypeItem.getScore() directly, so a null hytypeItem throws a NullPointerException. The data-loading block near the end catches Exception and does nothing, so a failure is silent.

For the parse, I start newfloat at -1f and wrap the parse in a try/catch. The existing newfloat>=0f guard then rejects bad input the same way it already rejects negatives, with no new branch. For the score, I treat a null hytypeItem as score 0. The existing score>0 check then skips the division by score and leaves jifen at 0. In the load failure catch, I show a short Toast so the user knows fetching failed. Tests should cover non-numeric input leaving payvalue unchanged, a null member type yielding zero points, and the Toast appearing when the load throws.